The armor tick handlers for the Endrite helmet, chestplate, leggings and boots each call three entity position getters and throw the results away before they run their procedure. The calls do nothing useful. They add noise to every per-tick handler and make readers wonder whether position matters to these procedures. The handlers should be trimmed to just build the dependency map with the entity and call the matching tick procedure. Behaviour must stay the same, and the helmet must still call its inherited tick first.

Each of the four onArmorTick overrides calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Only the helmet calls super.onArmorTick first. None of the three results is stored. The dependency map that follows holds only "entity", and that map is what the EndriteArmor*TickEventProcedure classes get. These getters probably just read coordinates and have no side effects, so dropping them should not change behaviour. I'd still glance at what the three methods do to be sure, and a test can confirm it. The same dead calls appear in the sword and morningstar item classes. There, unused locals such as the itemstack from retval and the world from field_70170_p in func_77644_a can also go, so I'll clean those handlers in the same pass.

I'm deleting the calls rather than keeping them and passing x, y and z into the map. The procedures are keyed by name, and they are written against an "entity"-only input. Adding keys nobody reads would only move the clutter somewhere else. The one handler that truly uses the coordinates, the Graractic sword's func_77659_a, keeps its x, y, z.

Everything else stays put. The helmet's super call still runs before the procedure, and the other three pieces still don't call super. Each handler still fills one HashMap with "entity" and calls one procedure. A test should wear each piece and check that its own tick procedure fires every tick with the player under "entity", and that the helmet's inherited tick still runs before its procedure.